The 换货 (exchange) detail test replies to a leave message without checking that the reply input bar is actually visible. On a real device the bar appears only once the soft keyboard is up. The test should simulate the keyboard opening and confirm the reply bar shows before typing and sending. That way a regression in the keyboard-driven layout behaviour gets caught.

Right now the test clicks row 0 of rv_leave_list to answer 赵. It then sets text on et_leave and clicks tv_send at once, never checking whether layout_leave is on screen. Under Robolectric the keyboard never opens, so the visibility logic tied to it probably goes unexercised. The test would pass even if the input bar stayed hidden. The screen presumably watches for the visible window height shrinking, likely through a layout listener on the decor view, and shows the bar in response.

I'll simulate the keyboard by taking the default Display through ShadowDisplay and cutting its height by 300 px, which is past whatever threshold the screen probably uses. Then I'll request a layout on the decor view so the listener fires. I'll wait with idleUntil until layout_leave.isShown() is true, and only then type and send. Using isShown() rather than checking the visibility flag also catches hidden parent views. The rest of the flow stays the same, including the 留言(2) count check. This needs the Display and ShadowDisplay imports.